The video view sometimes misbehaves when its surface goes away while a video is still being set up, for example when the screen is left quickly or rotated just as playback starts. Setup runs on a background thread, and it can still create a player and attach it to a surface that no longer exists. A player that is stopped before it finishes preparing can also be left unreleased. Leaving the view at any point should never leave a player running, attached to a dead surface, or holding its resources. A new play request should still start cleanly.

When playback is requested, the view posts a Runnable through ThreadManager.run and keeps the handle in playTask. That Runnable calls releasePlayer, builds a new MediaPlayer, calls setDisplay with the current surfaceHolder, sets listeners and the data source, sets currentState to STATE_PREPARING and calls prepareAsync. Meanwhile, surfaceDestroyed on the UI thread sets surfaceHolder to null and posts its own Runnable that probably releases the player. Nothing orders these two background jobs against each other.

That is where the trouble comes from. If the surface is destroyed after the play task has started, the release job can run between the play task's own releasePlayer call and the creation of the new player. The play task then builds a player after the release and calls setDisplay with a holder that has just been nulled, or with one it read a moment earlier that is now dead. Both jobs also read and write mediaPlayer without any coordination. A second problem sits inside releasePlayer. MediaPlayer.stop throws IllegalStateException when the player is still preparing or idle. The outer try in releasePlayer swallows that exception, so reset and release are skipped and mediaPlayer is never set to null. The native player leaks, and the next release attempt trips over the same state.

My plan has three parts. In surfaceDestroyed I cancel playTask, if there is one, before posting the release job, so that a play task that has not started yet probably never runs. The precise effect of cancel depends on what ThreadManager returns, and that still needs a look. For a task that is already running, cancelling is not enough. So I wrap the whole body of the play task in a lock on the view and make releasePlayer synchronized on the same monitor. Release and build then cannot interleave. Inside the lock, right after releasePlayer, I check surfaceHolder and return early if it is null, so no player is ever built for a missing surface. Finally, I give stop its own try that catches IllegalStateException, so reset, release and the nulling of mediaPlayer always happen.

I prefer one monitor to, say, a volatile flag. The check of surfaceHolder and the work that depends on it have to be atomic with respect to release, and a flag alone would leave a window between the check and setDisplay. Synchronizing on the view instance is coarse, but the only things that contend for it are these short background jobs, and prepareAsync does not block.

There are edge cases. surfaceHolder is assigned on the UI thread outside the lock, so the null check inside the lock only narrows the window. The ordering that remains safe is this: if the surface dies after the check, the release job queued by surfaceDestroyed waits on the lock and releases the new player afterward. The error path still calls internalErrorListener.onError with the possibly half-built player while the lock is held, so that listener should not block on anything that also needs this monitor. The listeners registered on the player, such as preparedListener, may run on other threads. Whether they touch mediaPlayer without the lock needs checking, but that is beyond this fix. Because the synchronized block and the synchronized releasePlayer use the same monitor, the nested call is reentrant.

A test should destroy the surface while a play task is pending or in progress and then assert two things: no player is created against a null holder, and any player that was created is released. A second test should release a player that is still preparing and confirm that release is called and mediaPlayer ends up null even though stop throws.